When the video screen loses focus but stays visible, for example behind a dialog or in multi-window, playback is fully torn down and the player has to reload. The video should only pause while partly obscured, and should resume from the same position once the screen is back in the foreground.

Right now onPause records mPositionWhenPaused from getCurrentPosition and then calls stopPlayback, which releases the player. onStart calls setVideoPath again for that reason, and onResume seeks to the saved position. That is fine when the activity really goes to the background. But onPause also fires when the activity is only partly covered, and then onStart does not run on return, only onResume. So the player is released and only seeked, never re-prepared.

I'll keep position capture in onPause but make it a plain pause(). The stopPlayback release moves into a new onStop override, which matches where onStart re-sets the path. Then I'll update the onStart comment to name onStop. Because a paused view needs restarting, onResume calls start() after seekTo inside the mPositionWhenPaused >= 0 branch. A test should cover a pause/resume without stop, where playback continues at the saved position, and a full stop/start cycle, where it reloads and seeks correctly.